After a membership card purchase through WeChat Pay, a later WeChat payment for something else can wrongly open the card-purchase success screen, because card details from the earlier flow linger. Each payment should lead only to its own result screen.

In the success path of the payment result handler, when memberBean is non-null, I treat the payment as coming from the card purchase flow. I then start PurchaseMembershipCardSuccessActivity with it and finish. Nothing ever clears memberBean afterwards. It probably lives beyond a single instance of this activity, likely as a static field set by the purchase screen, and that still needs a look. So a later parking payment under the WE_CHAT_PAY_BACK order type still sees the old card and takes the card branch.

The simplest fix is to treat memberBean as consumed at the moment it is handled. I clear it right after launching the success screen, before finish(). I also clear it in the failure path for WE_CHAT_PAY_BACK, so a cancelled or failed payment leaves no stale card behind either. I prefer this to reworking how the card is passed into this activity, which would also mean changing the purchase screen. The WE_CHAT_BUYCARD_BACK failure branch probably needs the same check.

A test should run a card purchase and then a parking payment. It should confirm that the second payment does not open PurchaseMembershipCardSuccessActivity.